The cloud virtual file system and its storage roots each implement their own identity accessors: a file system id taken from the cloud's id, a root id taken from the storage name, and a back-reference to the owning file system. These duplicate what the shared virtual file system abstractions now provide. The cloud implementation should rely on that common behaviour so every file system type identifies itself and its roots the same way.

Right now AbstractCloudVirtualFileSystem overrides getId() to return cloud.getCloudId(). Its inner StorageRoot overrides getFileSystem() to return the enclosing AbstractCloudVirtualFileSystem.this and getRootId() to return storage.getName(). The other file system types probably carry similar per-class copies. Since the base types now take on file system identity and the root-to-file-system link, I drop these overrides rather than keep them. Keeping them would leave cloud ids defined in a different way from everything else. getFileSystemDisplayName() stays as it is, because the display name is specific to the cloud.

What I still need to check is how the base types get the values: whether they expect an id and a file system passed in through constructors, and whether StorageRoot or the file system constructor has to hand them over. Without that, ids could come back null. I also need to confirm that persisted references still resolve. If the common id differs from getCloudId() or from the storage name, saved paths would break. A test should check that the file system id and each root's id stay the same as before, and that each root points back to its own file system.